When the server can't be reached, several screens leave the app stuck. The expense, day summary and daily report screens, and the expense-add dialog that loads its categories, keep the progress bar spinning or act on a reply that arrives after the screen is closed. They should show the internet error toast and hide the progress bar. Closing a dialog or leaving a screen before its answer arrives must not crash the app or block the next screen.

Today, opening the expense list, the day summary or the daily reports through the menu buttons starts a network call with the progress bar shown. When that call fails offline, the bar probably stays visible because the failure path does not hide it, or the callback touches a view that is already gone. Closing the expense-add dialog with btn_iptal while its category request is still pending is the same problem: the failure comes back to a fragment that no longer exists. I want every one of these failure callbacks to hide the bar and show str_internet_hatasi, and to do nothing UI-related once the fragment is detached. The callbacks need that guard at their own sites; putting a global check only in the activity would not cover dialogs that still run code against their own views. The other screens need the same treatment: call log, inbox, help, mobile users, the price calculator, order dialogs and language editing. That code still needs a look.

For tests in this file, I drive each of the three report buttons (menu 23 for btn_giderler and btn_gunluk_raporlar, menu 7 for btn_gun_ozeti) inside offline(), wait for the internet-error toast, and assert the bar is GONE. For the dialog, I open it offline, cancel it at once, let things idle for 500 ms, and assert the GiderEkleFragment dialog is gone and nothing crashed.